Two problems come up when a layaway is turned into a payment plan. First, the down payment given when the plan is created is ignored, and every plan is built as if nothing were paid up front. Second, a related credit note whose balance exactly equals the remaining amount is never marked as applied, so it stays open. Both should be honoured so plans and note balances are correct.

In the method that builds the payment plan, I reload `apartado` and call `PaymentPlanBuilder.createPlanFromReservation` with the price code, the total from `buildTotals()`, a down payment, the financing catalogue, the layaway and the entity manager. Today the down-payment argument is hard-coded to `BigDecimal.ZERO`, and a comment even admits that `down` is unused. The fix is to pass `down` through. I considered subtracting `down` from the total before the call, but the builder already takes a separate down-payment parameter, so it is the right place for that logic. I still need to check how the builder treats a null `down`, since zero was always passed before.

In the credit-note loop, `left` starts at the computed total and each related note is applied only when `left.compareTo(balance) > 0`. An exact match is therefore skipped: with 100 left and notes of 60 and 40, the second note stays unapplied even though it fits exactly. Changing the test to `>= 0` fixes this, and `left` can then reach zero. A note with a zero balance now gets applied even when `left` is zero. That seems acceptable, but I will keep it in mind. Tests should pin down that the 60/40 case marks both notes as applied, that a note bigger than the remainder stays open, and that the created plan reflects a non-zero down payment.